Every call to HttpClient.request picks the HTTP method with a bare literal 2. Nothing at the call site says what 2 means, and a typo would go unnoticed. That covers the app's tasks and the test helpers alike. The method should be named at each call so readers and reviewers can see these requests are POSTs.

Right now AlertSettingsTest builds its parameters and calls HttpClient.request with the number 2 as the method argument. It does this both in the helper that sets push consent against powerapp_info.html and in the helper that reads push_agree back from powerapp_join.html. The same literal appears across InitTask, SearchTask, TokenUploader, OfflinePushTask, UserInfoFetchThread, PushStatsTask, BenefitCheckTask and the other tests. The root problem is that the method selector is an unnamed int. Introducing an enum would change the request signature and every caller. A named int constant on HttpClient, METHOD_POST, keeps the signature and behaviour identical and only makes intent visible.

HttpClient needs that constant defined with value 2. I still need to check how request dispatches on the argument so the value matches what it treats as POST. In this file I only swap the literal in both helpers and leave the URLs and params alone. No new test is needed. The existing assertions on result and push_agree should pass unchanged, which confirms the requests still go out as POST.